When the bank receives a deal request that it finds invalid, it prepares a failure warning but the requesting agent never receives it. Also, during the double-check with the broker, if the later request matches the confirmed deal, the earlier request is never compared, so a party who sent a modified earlier deal escapes the penalty. The invalid-deal warning should reach the requester, and every request that disagrees with the broker's confirmed deal should be penalized and told so.

In the invalid-deal branch of the request handling, the bank adds a DoubleCheckWithBrokerBehaviour and fills in reply with performative FAILURE and a "Deal … is not valid!" warning, but never sends it. That is simply a missing send(reply) there, so the requester currently waits for nothing.

The more interesting problem is in the broker double-check. Today, when mDealAfter is non-null the code only asks whether mDealAfter differs from confirmedDeal; if it matches, the branch does nothing and mDealBefore is never looked at. Only when mDealAfter is null does the code compare mDealBefore, and if that also matches it penalizes one party based on whether the earlier request came from the buyer or seller. So a tampered earlier request paired with an honest later one goes unpunished. I want to flatten the outer condition to "mDealAfter != null and differs" so a mismatching later request still gets the penalty path, and otherwise fall through to the mDealBefore comparison. The catch is the final branch that penalizes a party when mDealBefore matches: that was meant for the case with no later request at all, so it must now be guarded by mDealAfter == null; otherwise both requests matching the broker would wrongly penalize someone.

Edge cases: both requests mismatching still only penalizes the later sender, as before. A test should cover an honest later plus modified earlier request (earlier sender penalized and receives the failure reply), both matching (no penalty), missing later request with matching earlier (existing penalty rule still applies), and that an invalid deal produces a FAILURE message to the sender.